In the add-card screen's expiry date field, typing "00" as the month is accepted and a slash is appended, though month zero is invalid. After deleting back to a single digit, the slash handling can also stay stuck. The field should reject an invalid month and re-add the slash correctly when the month is retyped.

In the expiry date watcher, when the text reaches two characters and isSlash is false, the code sets isSlash, parses the month and appends "/" if month <= 12. So "00" passes and gets a slash. Only month > 12 clears the field and shows add_card_date_err. I'll require 1 to 12 for a valid month and send every other case through the clearing branch with a plain else, so nothing slips between the two conditions. The second problem is the single-digit branch. isSlash only becomes true there for digits that get auto-completed. If the user types a month, gets the slash, then deletes back to one digit, isSlash can still be true from before. The two-character branch is skipped and no slash comes back.

Resetting isSlash to false whenever the length is 1 fixes that. A single digit means no slash has been added for the current month. The existing branch for digits 2 to 9 then sets it to true again. I should check whether that branch needs its own range fix. Tests should check that "00" and "13" clear the field and show the toast, that "01" and "12" get a slash, and that the slash comes back after deleting to one digit and typing the second.